The chat partner info carries the user's signature, which the chat screens never show, and no friend remark. Group chat info has no avatar and repeats the group id it is looked up by. Chat views need the remark and the group avatar.

Right now ChatUserInfo holds nick, icon, sex and signature, and ChatGroupBean holds gid, groupName, needNotify and isTop. The signature does nothing for a chat partner. What the chat UI needs is a friend's remark, and for groups it needs an icon. The gid inside the bean is redundant, because callers such as NotificationHelper already fetch the bean with getChatGroupBean(cn.gid). NotificationHelper also reads a non-existent .name field and should read groupName. I am replacing signature with remark instead of adding a fifth field, because keeping both strings would invite mixing them up. I am dropping gid rather than keeping a copy that could drift from the lookup key.

Edge cases: sex really carries the user type. FamilyDao stores utype there, while friends, known users and the user itself get 1. Remark should be "" for non-friends, never null. I will document both on the class. Every constructor call site has to change, including KnownUserStore.findKnownUser, the friend and family lookups, and wherever group beans are built. A test should check that known users come back with type 1 and an empty remark. It should also check that the group constructor keeps name and icon in order, since both are Strings and a swap would still compile.